The snapshot-state factory is called through an unclear one-letter name (`SnapshotStateKt.A`). The same goes for several helpers around it, such as the empty-slot sentinel, the popup coordinate clamp and the basic text and button widgets. That makes the dialog layout, view models and tests hard to read and review. Call sites should use descriptive names that say what each helper does, and behaviour must stay exactly the same.

In the dialog layout, the constructor builds its content holder with `SnapshotStateKt.A(qv.d)`. Nothing at that call site says the result is a mutable state cell that `b` later reads with `getValue()` and invokes. The restart-group comment in `b` also names `N` for the skip check, while the code actually calls `composer.shouldExecute`, so the comment points at the wrong thing. I am giving the factory the descriptive name `mutableStateOf` and updating every caller in the same pass: `TextViewModel`, `TextStyleHolder`, `NumberDialog`, `TypedHolder` and the runtime tests. A half-renamed API would not compile. I am renaming the related helpers at the same time: `ComposerEmpty.EMPTY`, `popupCoordinate`, `text`, `textButton` and `constraints`.

This is a pure renaming. Arguments, flags and control flow stay as they are, and the insets callback and SDK-branch height logic in this file do not change. In that SDK branch I am only reflowing the comment that describes which height source applies below API 30, at 30–31 and above. Other call sites of the old names probably exist in files I haven't opened yet, so I need a project-wide search. The existing UI runtime tests should keep passing unchanged apart from the new names. The `assertSame` between the empty sentinel and `CompositionDefaults.empty` still pins that identity.